LightBrowserView's loading and error-view helpers have names that do not match what they do. One hides the loading spinner but is named as if it hides the empty view, and the error page is shown through an awkward static call. Callers are easy to misread, and the callbacks should use clear, accurately named operations.

Right now the handler, on what 1, calls removeEmptyView and then hideEmptyView before making the web view visible. On what 2 and what 3 it calls the static LightBrowserView.showErrorPage(browserView, msg.arg1). The chrome client calls hideEmptyView only when loadingView is visible and progress is above 40, so that method probably hides the loading view and not the empty view. The name invites the wrong reading.

I will rename it to say it hides the loading view. I will also replace the static error-page call with an instance method on browserView that takes arg1, which fits how the handler already uses browserView. Every caller has to move with it: the handler, the chrome client's progress check, and onPageFinished in the view client. That client also starts taking handleSchemeUrl from BrowserIntentHandler instead of BaseWebView. The behaviour must not change. What 2 still sets the web view to 8 and what 3 still leaves its visibility alone. A test should pin down three things: success hides loading and shows the web view, both failure codes forward arg1 to the error view, and the threshold still fires at 41 but not at 40.